The episode-position DAO implementation does not read or build as Room code. It refers to the database, the insert, update and shared-statement adapters, the SQLite statement, the query helpers and the cursor utilities through short names like h_2, r0.b_2, u0.f_2, W, D and v. These match nothing in the Room or SQLite support API the project uses. The class should be written against the real Room types and methods so it compiles and can be reviewed. Its behaviour must not change: the same SQL, the same bind order, the same null handling and the same transaction discipline.

Right now every Room and SQLite support type in this DAO carries an unclear short name. The database field is androidx.room.h_2. The adapters are r0.b_2, r0.a_2 and r0.e_2. Statements are u0.f_2, and queries are r0.d_2. Methods are single letters too: d() returns the SQL, g() binds, W/D/v bind long, null and string, and b/c/t/g on the database frame each transaction. None of these resolve against the Room library, so the class cannot be checked by the compiler, and a reader has to guess what each call does. The logic itself looks right. It is the vocabulary that is broken.

I'm mapping each name to the Room API it plays the role of, judging from how it is used. The constructor parameter becomes RoomDatabase, and the three adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery and bind as their overrides. On the statement, W, D and v become bindLong, bindNull and bindString, and z becomes executeUpdateDelete. On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId, handle, acquire and release. For queries, RoomSQLiteQuery.acquire builds the statement, DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow looks up columns, and getInvalidationTracker().createLiveData replaces i().d(...). The comments that name the old database calls get the new names so they still describe the code.

I'm writing the types fully qualified rather than adding imports. That keeps the import block as it is and makes each call's origin obvious. I'm not adding shim classes with the short names, since that would keep an unclear layer nobody can check against Room.

Behaviour has to stay identical. Bind positions stay at 1 to 12 for the insert. The update binds 1 to 12, then binds the id again at 13 for the WHERE clause. position is still always bound as a long. Nullable strings still bind NULL. The date still goes through DateConverter.toTimestamp and binds NULL when that returns null. In insert and update, setTransactionSuccessful is still reached only after the adapter call returns, and endTransaction still runs in finally. deleteAll still takes its statement before beginTransaction and releases it in finally. The query still binds pubDate first and podcastId second. observeAll still reuses its statement across call() invocations and releases it only in finalize. I must not swap any bind index while renaming.

The same treatment is needed in EpisodePlayDaoImpl and SubscribedPodcastDaoImpl. In SonnetDatabase_Impl the volatile DAO fields carry mismatched types and should each get the type that matches its name. That file also refers to EpisodeStateDao, which it should not. It probably also needs clearAllTables. I still need to check that the Room version in the build offers assertNotSuspendingTransaction and the other methods under these exact names.

A test should pin down behaviour, not names. Insert with id 0 returns a generated id, and a second row gets a distinct one. Update by id changes every column and leaves the id alone. Update of an unknown id changes nothing. deleteAll empties the table. The lookup by pubDate and collection id finds the right row, distinguishes the two arguments by giving them different values, and returns null when either argument is null. observeAll lists newest date first, with undated rows last. A null date round-trips as null.